The share screen builds its first-run tooltips with calls whose names are meaningless single letters: the builder chain, the show, dismiss and is-showing checks, and even the field type. Nobody can tell which call sets the anchor, gravity, modality, arrow or touch dismissal. The same unclear naming shows up in some project helpers it calls. The share screen should state plainly what each tooltip does and behave exactly as it does now. Then the switch and add-sharing hints, and the channel merging, can be reviewed and changed without guessing.

Right now the share fragment keeps two tooltip fields, tooltipSwitch and tooltipAdd, typed as io.b.a.a.d. It builds them with a chain of calls like .a(view), .a(layout, id), .a(stringRes), .b(80), .c(true), .b(true), .a(true), .d(false) and a final .a(). Showing goes through c() and a(), and dismissing goes through b(). The calls are told apart only by argument type and position, so the code says nothing about intent. The same single-letter style shows up in the broadcast detail tooltip and in the comment editor's mention and job-queue calls. I want all of these to read in terms of the library's real, descriptive API.

I'll switch to SimpleTooltip and its Builder, and I have to work out what each overload means. In the builder, a(View) is the anchor, a(int, int) is the content layout and text view id, and a(int) with a string resource is the text. b(int) is gravity and c(boolean) is modal. b(boolean) is dismiss-on-outside-touch, a(boolean) is dismiss-on-inside-touch, d(false) turns the arrow off, and the trailing a() builds. On the instance, c() is isShowing, a() is show and b() is dismiss. The broadcast detail view uses the same pattern with Gravity.TOP, so it works as a cross-check. I'll map every call one for one and not reorder or add anything. The switch tooltip keeps gravity 80 and the add tooltip keeps 48. Both stay modal, both have no arrow, and both dismiss on outside and on inside touch.

The tricky part is the overloads that share a letter. a(true), a(R.string...) and a() all mean different things, and b(80) is not the same as b(true). A wrong guess would still compile against the new names only if the argument types happen to line up, so I'll check each boolean by hand. The two builder chains set their flags in different orders. The order doesn't matter to the builder, but I'll keep each chain's order as it is so a reviewer can line them up easily.

The rest of the fragment's behaviour doesn't change. markShownOnce still guards each tooltip, hasTooltipAnchors and isAnyTargetEnabled still gate the switch hint, and channelIconCount > 1 still gates the add hint. The posting through binding.divider stays, and so does the 750 ms stagger. The guards in showSwitchTooltip and showAddTooltip still skip show when the tooltip is already showing. cancelTooltips keeps its null checks, because either tooltip may never have been built.

Two project calls in this fragment change their names as well. The scheduled-options dialog callback becomes setDialogCallback, and the array-to-list helper becomes Utilities.toLongList. I still need to confirm that ScheduledOptionsDialog and Utilities expose exactly those names and signatures, and that every other caller of the old names moves too. The channel merge logic itself stays the same: it adds the added ids first and then removes the removed ids, so [1, 2] with 3 added and 2 removed still gives [1, 3].

The tests should pin down that each tooltip appears only on the first qualifying visit, that its gravity, modality, arrow and touch-dismissal settings match what they were before, and that cancelTooltips is harmless when neither tooltip exists. The channel merge needs its own check covering null and empty added or removed arrays. One more check should confirm that the scheduled dialog still calls back into the fragment with id 2563.